The login password fragment no longer builds against the refactored shared login and analytics APIs. It still uses the old access paths for the analytics tracker's Facebook user-data call, the stored email preference, the session manager's view and the default-route helper on the abstract login base. These must be moved to the current forms so that the module compiles again. Behaviour must not change: the same tracking, the same toast and error message, and the same navigation.

Right now the fragment goes through `AnalyticsTracker.Helper.getInstance().setFacebookUserData`. It reads `BrivaNorPreferences(it).email` and gets the session view from `AbstractLoginFragment.getSessionManager().brivaNorView`. In two navigation paths, the recaptcha route and the force-reset-password route, it calls `AbstractLoginFragment.applyDefaultRoute(meta)`. The shared classes these call into have been refactored, so these call sites no longer line up with them. From Kotlin, `setFacebookUserData` is now reached directly on `AnalyticsTracker`. The email is read with `getEmail()`. The session manager is reached as the `sessionManager` property, and its view is exposed as `service`. The Java `LoginClickListener` already reads `getSessionManager().service`.

The awkward part is `applyDefaultRoute`. It is now an extension on the route meta, declared inside `AbstractLoginFragment`'s companion. From this fragment I can't call it as a static helper that takes `meta`. The simplest form is to enter the companion's scope with `with(AbstractLoginFragment) { meta.applyDefaultRoute() }`. Calling the extension directly on `meta` might resolve because this class extends `AbstractLoginFragment`. Still, the explicit `with` makes the receiver clear and keeps the same shape at both call sites. The null handling stays as it is. The `context?.let` guard covers detached fragments, `ifEmpty { null }` still turns empty email, phone and country code into null, and `service?.` still skips the toast and error message when there is no session view.

A test should check two things. The Facebook user-data call should get null for empty preference and repo values. Both routes should still get the default route applied before `navigate`. Other callers, such as the notification fragments and the Java listener, have their own updates. I still need to check the rest of the project for leftover `brivaNorView` or `Helper.getInstance()` usages.